The generated Epoxy model for the large option view overrides its base-class hooks under short, unclear one-letter names (c, e, f, b, a, p, h, k, i), and calls helpers named q and d and a string resolver named c. It is hard to tell which hook is which, and the overrides do not line up with the Epoxy API by name or signature. The class should use Epoxy's real lifecycle method names and signatures, so it is readable, its behaviour can be checked against the library, and it stays consistent with the sibling generated models that need the same fix.

Today LargeOptionViewModel adds itself to the controller with c, which calls epoxyController.addInternal and then d. It binds all fields with e and does a diffing bind against a previous model with f. Its pre-bind and post-bind checks, b and a, both call q with a position and a message. It clears the click listener in p, returns the layout id 2131558525 from h, chains id through k, and returns the full span count from i. The title and detail StringAttributeData values are resolved through c(context). Going by what each method body does, the mapping is clear. e is bind(view), f is bind(view, previousModel), b is handlePreBind and a is handlePostBind. p is unbind, h is getDefaultLayout, k is id(long) and i is getSpanSize. The resolver c is toString(context), q is validateStateHasNotChangedSinceAdded, and d is addWithDebugValidation.

I am renaming to the Epoxy names rather than adding comments beside the short names, because the @Override annotations only mean something if they match the library's real signatures. That means some signatures change as well as names. handlePreBind takes an EpoxyViewHolder as its first parameter, and getSpanSize takes position and itemCount along with totalSpanCount. The validation helper takes the message first and the position second, so every call site has to swap its arguments. In addTo I call super.addTo instead of epoxyController.addInternal directly. I expect the base addTo to end up in addInternal, but that still needs a look so the model is not added twice or skipped.

Behaviour should otherwise stay the same. The diffing bind still only pushes click listener, detail, title and isChecked when they differ from the previous model. unbind still nulls the listener, the layout id and full-width span are unchanged, and id still returns this. In bindFields, detail and title are dereferenced without a null check, the same as before. The sibling models need the same mapping. TagViewModel and SimplePickerOptionViewModel must keep their required-attribute checks after addWithDebugValidation, and SimplePickerOptionViewModel must keep calling bindLabels in handlePostBind. EmptyStateNoticeModel has the same mapping on raw View parameters. Other generated models probably need it too.

Tests should pin down the following. Adding the model to a controller registers it once. A bind with an equal previous model makes no setter calls, and a changed title or detail resolves the text with the view's context. The pre-bind and post-bind validation messages keep their exact wording. unbind clears the click listener, and getSpanSize returns totalSpanCount whatever the position and itemCount are.